Several adapters and activities name their local variables after unrelated things. In MedicineListAdapter, for example, each medicine is held in a variable called `movie`, apparently left over from sample code. This misleads readers. Variables should be named for what they actually hold, with no change in behaviour.

In MedicineListAdapter.onBindViewHolder I take an AppSimpleData from medicineList and store it in a local called `movie`. I then use it to choose the title. If isEnglish is set or getNameAr() is null, the title is just getName(). Otherwise it is the Arabic name with the English name appended in parentheses. The logic is fine. The name is the problem, because anyone reading the method has to work out that a "movie" is a medicine. The same leftover naming shows up elsewhere: `ConditionsList` in the allergy and reminder adapters, `movie` in SearchableAdapter, and `pnjTelvano` in ConditionDetailActivity.

I am renaming the local to `medicine` and nothing else. I am deliberately not touching the condition, its null check, or the append sequence, and I am not factoring the shared title-building into a helper. Mixing that into a rename would make review harder. Because the rename is local to the method, nothing outside it is affected. There is no behaviour to test. Compiling, plus a quick look that English and Arabic titles still render the same way, is enough.